The transaction success handler still calls the old subscription utility helper and its old member names: the true/false flag patterns, the SSO email and mobile getters and the product name getter. The neighbouring subscription screens are moving to the replacement helper, and this handler has to move with them so the module reads SSO details, flag patterns and the tier name from one place. What users see must not change. The brand logo hide flag, the account info placeholder in the description, the product name in the "amount adjusted" sentence, and the email and phone rows must all behave as they do today.

This handler imports `SubscriptionUtils` and leans on it in several places. Two branches read `hidePlanCardBrandLogo` and test it with `truePattern` and then `falsePattern`. A true match gives `View.GONE`. A false match, no match, or a null flag gives `View.VISIBLE`. The description builder replaces `<accountInfo>` with `getSsoEmail()` if it is non-empty, otherwise with `getSsoMobile()`, otherwise with an empty string. When the amount is adjusted, it puts a sentence in front of the description with `{product}` filled from `getProductName()`. Later, the email and the phone number each go into their own text views, and each view is shown only when its value is non-empty.

The helper behind all of this is being replaced. `SubscriptionActionClickListener` and `PaymentResultFragment` already import `SubscriptionUtils2 as SubscriptionUtils`. They call `hasSsoSession`, `getSsoAccountId`, `resolvePaymentGateway`, `messageConfig`, `TRUTHY_PATTERN`, `FALSY_PATTERN` and `cachedValue`. If this handler stays on the old object, the module has two sources for the same SSO and flag logic, and they can drift apart. It also means the old object cannot be retired.

I'll use the same aliased import as the sibling files. That keeps every `SubscriptionUtils.` prefix in this file, so only the member names change: `truePattern`/`falsePattern` become `TRUTHY_PATTERN`/`FALSY_PATTERN`, `getSsoEmail` becomes `getSsoAccountId`, `getSsoMobile` becomes `getSsoContact`, and `getProductName` becomes `getSubscriptionTierName`. Writing `SubscriptionUtils2` at each call site would be noisier, and it would not match how the rest of the module is doing this. Keeping the old helper would leave the duplication in place. The alias has a cost: a reader has to look at the imports to see which object is really in use. That is acceptable because the other files do the same.

The mapping has to be exact. I'm assuming `TRUTHY_PATTERN` accepts the same strings `truePattern` did, and `FALSY_PATTERN` the same as `falsePattern`. I'm also assuming `getSsoAccountId` and `getSsoContact` return the email and the mobile as non-null strings, because `isNotEmpty()` is called on them directly. I'll check this against the new helper rather than go by the names. This matters most in the account info chain: if the two getters ever returned the same value, or came in the other order, the placeholder would show different text. Several things must stay exactly as they are. The `when` blocks keep their order, true first and then false, and anything else stays visible. A null flag stays visible. A null `config?.description` stays null. The account id getter is still called twice in the conditional, as before.

The other subscription files are already moving in step. I still need to search the project for any remaining import of the old `SubscriptionUtils` and for leftover calls to `truePattern`, `getSsoEmail`, `getSsoMobile` or `getProductName`. Any call left on the old helper would either fail to compile against the alias or quietly read the old object. Anything defined in the success handler's interface callbacks does not need to change.

Tests should set `hidePlanCardBrandLogo` to a true value, a false value, an unrelated string and null, and check `GONE`, `VISIBLE`, `VISIBLE` and `VISIBLE` in both branches. They should check the `<accountInfo>` substitution for email only, mobile only, both (email wins) and neither (empty). They should check that `{product}` is filled with the tier name and that the sentence comes before the description. Finally, they should check that the benefit and label views become visible only when the account id or the contact is non-empty.